The track-info code in Audio136222 and its helper classes calls static helpers with opaque names like access$5000, access$5300 and access$4600, and reads a field called trackInfoExtra. Nobody can tell what these do. Give them descriptive names so the dialog flow can be read and maintained, with no change in behaviour.

Today TrackLoadRunnable removes dialog 3, then calls access$5000 and access$5300 on the activity. It sets the title from the item and blanks artist, album, year and shoutcast so nothing from an earlier track lingers. It then copies getExtraInfo() into trackInfoExtra, calls access$4600, sets showingTrackInfo and shows dialog 2. Judging by the names chosen across the related classes, those helpers clear the pending item, clear the load task and reset the track-info scroll position. I'm renaming them clearPendingItem, clearLoadTask and resetTrackInfoScrollY. The field and accessor become trackInfoDescription and getDescription().

This is a pure rename, so the order of calls has to stay exactly the same. TrackInfoLoadedListener makes the same calls, and LoadCancelListener calls access$5300 and access$5000; both need the same renames in the same change. Audio136222, the item class and the field declaration change too, and any other caller of the old names still needs a look, or the build breaks. A test should check that dialog 2 shows with the new title and blank artist, album, year and shoutcast. It should also check that the pending item and load task are cleared and showingTrackInfo is true.